The base chat screen keeps its reference to the chat controller in a public field called `display`. The name suggests a device display, but the field holds the `ChatController` that supplies screen size, repaints, the current screen, timers and account data. Anyone reading the base screen or its subclasses (roster, file send, account setup and others) has to work out what `display` really is. I want the field renamed so it says it is the controller, with every user updated and no change in behaviour.

Today the base screen has a public `ChatController` field named `display`. The constructor fills it from `ChatController.getCurrentChat()` and reads `getScreenWidth()` and `getScreenHeight()` from it. After that it is the single route the screen uses to reach its controller. `isCurrent()` compares `getCurrentScreen()` to `this`. `requestRepaint()` and `resetScroll()` forward to it. `initLayout` loads the "notificationmessage" image through `getChatController2()`. The large key handler calls `requestRepaint()` on it in nearly every branch: menus, dialogs, scrolling, and keys passed on to focused items. The object is a controller, but the name reads like a display handle. That is the whole problem.

The fix I want is a plain rename of the field to `controller`, with every read in this class and in the subclasses rewritten to match. The subclasses I know of are `RosterScreen`, `FileSendScreen` and `AccountSetupScreen`. Between them they call `getActiveController()`, `getChatList()`, `getAccount()`, `startTimer`, `stopPlayback`, `sendText`, `shutdown` and more through it. `FileSendScreen` also has a static `getController(FileSendScreen)` that returns `screen.display`. Once renamed, that accessor finally returns a field whose name matches it. I'll also fix the comment in `RosterScreen` that speaks of the "display timer", so the prose follows the code.

I considered other approaches. I could keep `display` and add a getter with a better name, but then subclasses would keep reaching the field directly, as they do now, and nothing would improve. I could add a second field as an alias, but two public fields holding the same reference invite drift if one is ever reassigned. Reusing `callback` or `owner` is out. Both are already private `ChatController` fields of the class with their own roles, and merging them would change behaviour. A direct rename keeps the public field and its type, so the only effect is at compile time.

The main edge case is shadowing. If any subclass already declares its own field, parameter or local named `controller`, unqualified uses after the rename could silently bind to that instead of the inherited field. Method parameters such as `item` in `resolveDisplayName` are fine. Still, every other `ChatScreen` subclass and any outside code touching `screen.display` needs a look, since more files than the three above probably use it. Code that touches the field through reflection or by string name would not be caught by the compiler. I don't expect any, but a search for the old name across the project is worth doing.

Nothing else about behaviour should move. The constructor still takes the same `getCurrentChat()` instance. The repaint calls stay in the same branches. The `menuOpen`, `dialogOpen` and stack handling stays as it is. Scroll arithmetic and `finishPending()` ordering stay as they are. I'll do the rename as one sweep, not in stages, so the build never holds a mix of the two names.

Most of the verification is that the whole project compiles with no reference to the old name left. Beyond that, a test should pin down a few things. After constructing a screen, the field is the same instance `ChatController.getCurrentChat()` returned. `isCurrent()` is true exactly when that controller's `getCurrentScreen()` is the screen. `requestRepaint()` and `resetScroll()` each trigger a repaint on it. For `FileSendScreen`, `getController` returns that same instance. These checks confirm the rename kept the wiring intact.